Callers can hand bad scan settings, such as a buzzer tone, repeat count or LED period outside the accepted ranges, straight through to the scanner. I want these parameters checked before they are sent, naming each field that fails, with the same bounds the action code already enforces.

ExecuteActionUtil holds the valid ranges as private constants. Tones run from MinTone to MaxTone (1 to 16), repeat counts from MinRepeat to MaxRepeat (1 to 10), and periods from 0 up to MaxPeriod (5000). Because they are private, nothing outside this class can use them. The new checker in the same package has to validate buzzer and LED feedback patterns against exactly these bounds. If it copied the literals, the two sets of numbers could drift apart.

I'm dropping the modifiers to package-private rather than public. That lets the checker in com.fendelin.autoid.sdk.scan.util read the constants without making them part of the SDK surface. Their values and comments stay as they are, so nothing in this class behaves differently. Tests should cover the inclusive edges: tone 1 and 16 pass while 0 and 17 fail, repeat 1 and 10 pass, period 0 and 5000 pass while 5001 fails. They should also check that the failing field paths are reported.